Several Robolectric test classes open MainActivity or QYMainActivity and never close them. Each main screen keeps running a query every 10 seconds, so a leftover screen from one test can fire inside a later test and make it flaky or wrong. Every test that opens a main screen should shut it down when the test ends, so tests stay isolated from each other.

Right now this jobs test class builds MainActivity through Robolectric.buildActivity(...).setup().get(), both in the static main(isdl) helper and in the 济南市 no-posts search test. The controller is thrown away, so the activity is never destroyed and its 10-second timed query keeps going into later tests. MainScreensTest already handles this with a private opened list, an open helper and an @After that destroys each controller. ResumeTest, PostsTest and MessagesTest have the same leak. So I am moving that helper into TestUi as public open and closeOpened, and having MainScreensTest call TestUi.closeOpened.

In this class, both ways of building MainActivity go through open(MainActivity.class, i), and a new @After tearDown calls closeOpened. The SxtjSelect activity stays on Robolectric.buildActivity, because only the main screens run the timer, so Robolectric is still imported here. The opened list is static and shared, so every class that uses open has to clear it in @After. Otherwise controllers from one class pile up and a later class destroys them. A good check is that after a test ends no timed query from its main screen runs during the next test, and that destroying a controller twice never happens.